The nested severity type on our `Logger` is being renamed from `Logger.Level` to `Logger.LogLevel`. Every call site has to use the new name, or the project stops compiling.

The charities adapter on the redeem screen still passes `Logger.Level.I` and `Logger.Level.E` in its selection and "learn more" handlers. It needs to use the new name while logging exactly what it logs today: the same severities and the same message text.

Nothing else about the click handling should change. That covers the early returns, the browser launch, the toast, and the reported exception details.

The view holder in this adapter has two private handlers, `notifySelected` and `notifyLearnMoreClicked`. Both write log entries through three loggers:
- the holder's own `logger`,
- `fragment.logger`, reached by casting the adapter's listener to `RedeemVendorsFragment.CharityClickHandler`,
- `activity.logger`, reached by casting `fragment.redeemListener` to `RedeemActivity.VendorsListener`.

Every call passes a `Logger.Level` constant. Most are `I` for the trace messages such as "notifySelected()", "onCharitySelected() position: " and "launchBrowserIntent() url: ". The only `E` is in the `ActivityNotFoundException` handler, which logs "ActivityNotFoundException e: " plus the exception message before it shows `R.string.error_activity_not_found` as a toast.

The need comes entirely from the rename of the nested type to `Logger.LogLevel`. Once `Level` no longer exists, every reference here is a compile error. The fix is to point each call at `Logger.LogLevel`, keeping the same constant, `I` or `E`, and the same string argument. The constant names stay as they are, so the set of levels this file uses does not change. I still want to confirm that `LogLevel` really exposes both `I` and `E` before relying on that.

I'm not going to leave a compatibility alias for the old name, or pull in a static import to shorten the calls. An alias would keep two names for one concept alive and invite new code to use the stale one. A static import would make this file read differently from every other caller in the project, which all spell the qualified `Logger.LogLevel.X`.

I'm also deliberately not touching anything else in these handlers, even though there are odd spots nearby:
- the charity id that gets logged is just the position,
- the name comes from `fragment.charities` while the link comes from `organizations`,
- the two unchecked casts can throw if a different listener is installed.

Those are separate concerns. Mixing them into a rename would make this change harder to review.

The rename has to land everywhere at once, because a single leftover `Logger.Level` reference breaks the build. The same replacement applies to:
- the gallery click listener in the camera flow,
- the share-news click listener,
- both avatar rotate tasks,
- the messages adapter.

Some of those files are getting other adjustments at the same time. In the messages adapter, the calls move from `getPresenter()` to `getRequestCanceller()`. In the team avatar rotate task, `cropAvatar2` becomes `cropAvatar`. In the camera listener, the call uses `activity.logger` directly. None of that affects this adapter. After editing, I'll search the whole project for any remaining `Logger.Level` text.

A test should pin down that behaviour is unchanged apart from the type name:
- Selecting a charity at a valid position logs at `LogLevel.I` with the existing messages, including the charity name from `fragment.charities`.
- With a null `listener` or null `redeemListener`, the handlers return after only the logging they already do.
- When `startActivity` throws `ActivityNotFoundException`, `activity.logger` receives a `LogLevel.E` entry whose text starts with "ActivityNotFoundException e: ", the toast is shown, and the reporting bundle still carries "RedeemActivity" as its class.

Beyond that, the main check is simply that the module compiles with no remaining reference to the old nested name.